The binding classes register their mapped views under raw numeric resource ids, such as 2131363831 in ItemPerformCountByWeekContentRecyclerBindingImpl. These numbers are unreadable and will silently break whenever resource ids are reassigned. The mappings should refer to the named ids in the app's R class.

Right now the static block of ItemPerformCountByWeekContentRecyclerBindingImpl fills sViewsWithIds with one entry. It maps the literal 2131363831 to slot 1, and slot 0 is probably the root. A bare integer gives no hint of which view it means. It also couples the class to one particular resource build. If ids shift, the lookup quietly lands on the wrong view or on none, and nothing fails to compile. The fix is to use the symbolic constant. Here that is R.id.fragment_subscribe_profile_edit_v78, and it needs an import of net.sydano.quat.R. The name is unclear for a per-week count item, but I keep the id the slot already points at rather than guessing at a better one.

ItemOnboardingPainBodyPartBindingImpl uses the same literal and gets the same constant. Many other bindings need the same treatment, with the correct R.id name found for each literal. A test should inflate each layout and confirm that every bound field is non-null and has the expected view type.